The composable functions in this file, LyricsList and the large player layout function, take a concrete composer implementation and reach into its internals. They read fields like compoundKeyHash and inserting directly, call currentCompositionLocalScope, and close groups with a generic end(boolean). The file even mixes styles: the toolbar block already uses getCurrentCompositionLocalMap and getApplier. These functions should be written against the public Compose runtime Composer API, so they work with any composer the runtime passes in and match the neighbouring files being moved the same way. Rendering and skip behaviour must not change.

Right now both composables declare their composer parameter as ComposerImpl. The bodies depend on members that belong to that class rather than to the runtime's public contract. They read compoundKeyHash, inserting and applier as fields. They get the locals scope from currentCompositionLocalScope, typed as ComposableLambdaState. They close every group with end(false) or end(true). The flag-based skip check calls shouldExecute with the int bit first and the boolean "parameters changed" test second. The toolbar block near the end is the odd one out: it already calls getCurrentCompositionLocalMap and getApplier. So the file is half in one idiom and half in the other. That inconsistency is the real problem, because code typed to the implementation cannot accept a plain androidx.compose.runtime.Composer. The other files changing alongside this one make the same move.

My plan is to change the parameter type to Composer and import Composer and CompositionLocalMap from androidx.compose.runtime. Then each private access gets its public equivalent. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), applier becomes getApplier(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The locals variables (rootLocals, handleLocals, panelLocals and the rest, including toolbarLocals) are retyped as CompositionLocalMap. The XOR fold of the 64-bit key into an int stays as it is; only the source of the long changes.

Group closing needs the most care. The public API has no generic end(boolean); it has specific end calls that must pair with the start calls. The start side is already specific. In LyricsList, startReplaceGroup(-126799138) and startReplaceGroup(-126665590) each close with end(false), so those become endReplaceGroup(). Every startReusableNode in the player layout pairs with an end(true): the handle box, the text column, the info row, the song panel, the page box and the root. Those become endNode(). I have to check each pairing individually, because one swap in the wrong direction would unbalance the slot table and only show up at runtime. The existing comment "The matching end(true) or endNode closes it" still reads correctly, so I leave it. I could route everything through a small wrapper that keeps the end(boolean) shape. I won't, because it would hide which kind of group is being closed, and the neighbouring files already use the direct public names.

For shouldExecute, the public signature takes the boolean first and the int flags second, so the arguments swap. The expressions themselves do not change: (flags & 0x2492493) != 38347922 stays the changed test and flags & 1 stays the force bit. Getting the order wrong is a type error here rather than a silent bug, so the compiler will catch it. I still want the mask constants left exactly as they are.

The restart group handling, remembered values, the graphicsLayer lambda caching and all the changed-bit arithmetic passed to callees stay untouched. ComposeModifierUtils.compoundKey and the applier check via CanvasUtils.isValidApplier keep their current shape. Only the receiver calls move to public accessors. The callers of these functions and the helpers that receive the composer, such as materializeModifier, topInsetPadding and stringResource, probably need a look so they accept Composer rather than the concrete type. The parts of those files I haven't checked may also have to follow.

For tests, I want to pin down three things. First, the lyrics list renders the same with edge fading on and off, which exercises both replace groups. Second, recomposing with unchanged inputs skips the body, while a changed parameter forces it. Third, the full player layout composes and recomposes without group-imbalance errors. The first composition exercises the getInserting create-node path, and a recomposition exercises the useNode path.